The home screen's station list has three problems. Tapping a station row does nothing, because the tap is swallowed before the city and station are recorded. When the stations request fails, the spinner keeps turning and no message appears, so the user cannot tell that nothing will load. When a response arrives after the user has left the screen, the app still tries to act on it. After the fix, a tap should record the chosen city and station. A failed load should stop the spinner and say "No city available". A response that arrives late should be ignored.

Right now the child click handler in HomeFragment looks up the group title and reads "city_position" from the tapped child's map, then parses it as an integer. updateUI builds the Pune and Delhi maps with the logo, URI and RADIO_CITY but never puts a city position. For every station, the parse throws, the catch logs a trace, and the click is lost. In getRadiosData the error listener is empty, so a failed request leaves the list empty, shows no toast, and leaves the progress bar as it is. Neither listener checks whether the fragment still has an activity, even though updateUI and the rest of the UI work depend on it.

For the click, I'll have updateUI store the group index under CITY_POSITION as a string. The list is keyed by a TreeMap, so the order is alphabetical: Delhi is group 0 and Pune is group 1. I'll note that next to the Pune entry. I could compute the position from groupPosition in the click handler instead. But the handler is written to read it from the map, and filling the map fixes the click without changing the handler.

For failures, the error listener can call setAdapter when getActivity() is non-null. setAdapter's else branch already hides the list and shows the "No city available" toast. The success branch never hid the spinner, so I'll set progressBar to GONE after the groups are expanded. Whether the failure path hides the spinner inside setAdapter still needs a look, because the test expects GONE after a server error too. In onResponse I'll return early when getActivity() is null, so a late good response doesn't touch a detached fragment.

The tests should check the following. After a successful load the progressbar is GONE. A tap on Pune's row beside its stations, at flat position 3, records frequency position 0 and city 1 in the cache. A server error shows exactly one "No city available" toast and hides the spinner. A response held until its activity is destroyed leaves the adapter null.